In ControlStatusResultHandler.invoke, the local variables that hold the first PENDING, FAILED and UPDATED control-status responses are named hasPending, hasFailure and isUpdated. They read like booleans but hold a response or null, which misleads readers. The variables should be renamed to describe what they hold, with no change in behaviour.

Today invoke walks the list of ExtendaControlStatusResponse up to three times with firstOrNull. First it looks for a PENDING entry and emits PaymentGetControlStatusException if one exists. Next it looks for FAILED and emits PaymentGetControlStatusFailedException. Last it looks for UPDATED and goes on to the checkoutResponse handling. Each result is a nullable response compared against null, yet the names hasPending, hasFailure and isUpdated suggest a Boolean. A reader could expect a direct if check or miss that the element itself is there to use.

I'll rename them to pending, failure and updated. The other choice the code suggests is switching to any { } and keeping the boolean names. That reads well too, but it changes the expressions, and the UPDATED branch might use the found element later on. Renaming is the smallest change and cannot alter behaviour. The checks, their order and the emitted errors stay the same. The variables are local, so nothing else needs to change. The existing tests should pass as they are, including the empty-list-yields-COMPLETED case.